The application class is reached through several different static fields, such as instance, app, appContext, context and application, under the fullcloud package. Callers should all reach the one application object the same way from its new package, so there is a single, predictable entry point to rely on.

Right now ConversationFragment2 imports Mailtime from the fullcloud package and reads Mailtime.instance to get the package name. It uses that name to build a directory under external storage for the parsed body. Other callers use app, appContext, context or application for the same object. That scatter is the problem: there is one application, and it is reached through many names. With the class moving to com.pelmezo.android, every reference has to be touched anyway. So I am pointing them all at a single Mailtime.getInstance() accessor instead of keeping a field alias for each old name.

In this file that means changing the import and replacing instance.getPackageName() with getInstance().getPackageName(). The directory path it builds should stay exactly the same. Everything still assumes the application is created before these callers run, as the UserProfile2 and MailTimeUser constructor comments already require. A static initializer like ContactsFragment's recentContactsLabel depends on that too. The remaining callers in files I have not opened still need a sweep, and the project has to compile without any of the old field names.